Server markup with links is rendered by several separate formatters: TextFormatter in two different packages, LinkFormatter in two packages, and HtmlText. Each has its own link-callback type. Links in wiki cards, news, chat, tournament and message screens should all parse and behave the same way. They should go through one formatter and one listener contract so that fixes apply everywhere.

Today the large text card formats its content with text.TextFormatter.format and passes a pages.ContentHost as the link target. The news screen uses app.markup.TextFormatter.fromMarkup. Chat rows use formatting.LinkFormatter with a links.LinkResolver, tournaments use app.text.LinkFormatter, and the message screen uses HtmlText.parse. These are five entry points and several host types for what is the same job: parse HTML and route link taps back to the app. I'm replacing them with one static format(html, listener) and a single-method listener interface that receives the raw href. A null html gives empty text, and a null listener leaves plain URL spans. Each URLSpan becomes a ClickableSpan over the same range, with its flags kept unless they are zero, in which case SPAN_EXCLUSIVE_EXCLUSIVE is used.

In this binder, the field, the constructor parameter and the call change. The subclasses (medium, small, image-text) and the big image binder take the same listener type. Whatever builds these binders and LinkHandler probably needs to implement the new interface; I still need to check that. LayoutIds moves to app.api. A test should confirm that tapping a link calls onLinkClicked with the exact href, and that null input and a null listener are handled.